The card game database setup in AppHelper goes through unclear builder calls (`z1.d_2.c`, `a`, `b`) and an unchecked cast to get the database instance. It should read as ordinary Room database construction, so the migration registration and build order are obvious and type-checked.

Right now the lazy initializer takes the lock and checks that `cardgameAppDatabase.instance` is null. It then gets a builder from `z1.d_2.c` with the application context, the database class and the file name "card_basic-data.db". It registers `migration1To2` through `a` and builds with `b()`, whose result needs an `as cardgameAppDatabase` cast. Those one-letter names hide the intent, which is why the comment has to explain what `b()` does. I'll switch to `Room.databaseBuilder`, `addMigrations` and `build()`. The builder is typed on the database class, so the cast goes away. The locking, null check, arguments and file name stay exactly as they are.

What else needs a look: the Room import, and whether `cardgameAppDatabase` and its migration object really extend the Room types. If they are only local wrappers, the typed builder won't compile. I'll also check for other call sites that use the same helpers, and update the comment so it names `build()`. A test should confirm that opening a version-1 database upgrades through `migration1To2` without data loss, and that repeated initialization returns one shared instance.